The printer state screen shows nothing. Its presenter is only a placeholder, so none of the live printer states the app's services post ever reach the screen. While the screen is visible, it should show each live state as it arrives, so users can follow the printer.

Right now StatePresenter extends Presenter<Object>. It takes an EventBus in its constructor and ignores it, and onInitialize does nothing. The screen it gets is typed as Object and is never kept, so the presenter never subscribes to anything and never updates anything. I'll base it on UseCaseEventPresenter<StateScreen, WebsocketModel> and pass the EventBus to super. That is the same way the temp-graph and temp-controls presenters are being filled in, so this screen behaves like the others. Presumably the base class registers for events only while the screen is shown.

onInitialize stores the StateScreen. onEvent forwards each WebsocketModel to mScreen.updateUI. Unlike the connection presenter, there are no use cases to pass in and nothing to fetch on resume. I still need to check that StateScreen declares updateUI, because this presenter uses that spelling while the temp screens use updateUi. A test should confirm that a posted WebsocketModel reaches updateUI while the screen is shown, and that nothing arrives after it is paused.